The head bar click listener interface is called HeadBarClickListener2. That name does not say what the interface is for, and the "2" suggests a second version that no longer exists. It should get a clear listener-style name that matches the HeadBar's setOnHeadBarClickListener setter. Every implementer and field must use the new name, with no change in behaviour.

HeadBarClickListener2 in the view.widget package has a single method, onHeadBarClick(HeadBarButton). HeadBar takes it through setOnHeadBarClickListener. The "2" adds nothing. It is also awkward because the pay package already has a class named HeadBarClickListener that implements this interface. So I'm renaming the interface to OnHeadBarClickListener, which matches the setter. I'm not folding it into some other listener type, because a plain rename keeps the method signature and every call site exactly as they are. The pay package class can keep its name, since the two names no longer collide in a confusing way.

The rename touches several places. The interface file itself moves. Every implementer changes: CollegeHeadBarClickListener, MsgListBackListener, ResetPhone/ResetVerify listeners, the pay HeadBarClickListener, and the anonymous class in TeacherGiftListFragment. The typed fields in activities such as MyInterestingCollegeActivity change too, as do the HeadBarButton javadoc and probably HeadBar's own setter parameter type. No test beyond a clean compile is needed. I should still grep for any leftover HeadBarClickListener2 references in other files and layouts.